The worker result awaiter takes its continuation as one type but hands it to a cancellable continuation that expects a `Delegate`. It also gets the intercepted continuation from a color utility class. The awaiter should use the same continuation type and interception helper as the rest of the coroutine code, so the suspend path reads and type-checks consistently.

Today `awaitResult` receives a `ContinuationCallback`. If the future is already done, it reads the result directly. Otherwise it wraps `ColorUtils.intercepted(continuation)` in a `CoroutineContinuation` with resume mode 1, calls `initialize`, and attaches a `FutureListenerAdapter` through `DirectExecutor.INSTANCE`. The cancellable continuation stores a `Delegate`, and `DispatchedTask` now reads `reusableContinuation.continuation` as a `Delegate` too. The awaiter is the odd one out: its parameter type does not match, and its interception comes from a class named for colors. I will type the parameter as `Delegate` and take interception from a continuation-focused helper. I will not add a cast or an adapter, because those would keep two names for one concept.

Behaviour should stay the same. The done-future branch and the listener wiring are untouched, and cancelling the wait still runs the worker cancel action, which stops the worker. Every caller of `awaitResult` has to pass a `Delegate`, and any remaining users of `ColorUtils.intercepted` need a look. A test should pin down three things: a completed future returns its value without suspending, a pending one suspends and then resumes when the future completes, and cancellation stops the worker.